This form fragment for the CPP address page calls Fragment and ViewCompat members by unclear one-letter names: g(bundle), h(), l(), a(Bundle), a(int) and ViewCompat.f(view, 50). Those names only resolve against a support library that exposes them, so the page does not build against the standard android.support.v4 API that the sibling form fragments are moving to. It should use the public support-library calls instead, with no change in behaviour: the same arguments read, the same loading and saving, the same navigation and the same elevation. This keeps the forms consistent and buildable.

Right now the page builds its arguments in the factory and stores them with f.g(b). It reads them back in an overridden a(Bundle), which calls super.a, through h().getInt("position") and h().getString("id") and getString("type"). Wherever it needs a Context it uses l(): for DatabaseHelper, for both ItemSearchDialog pickers, and for the cast to InputCPPNewActivity before moveToPageAfter(position). It resolves the unchecked-icon string with a(R.string.material_icon_check_empty) and sets elevation with ViewCompat.f(view, 50). The class is declared as extending Fragment, but none of these member names belong to the public support-library Fragment. So the file only works against a library that carries those short names.

Each call maps one-to-one onto a documented member. g becomes setArguments and h becomes getArguments. The a(Bundle) override becomes onCreate, with super.onCreate inside it. l becomes getActivity, a(int) becomes getString and ViewCompat.f becomes ViewCompat.setElevation. The other form fragments (FragmentDataPribadiCPP, DataUsaha, DataUsahaSME) are getting the same mapping, including onCreateView, getFragmentManager and the DialogFragment types. So I follow their pattern rather than invent helpers or wrappers. A base class or a Context field cached in onAttach is the kind of alternative the repeated calls invite, but it would change lifecycle timing and make this file differ from its siblings. A plain rename keeps every call site doing what it did.

The override matters most. If the lifecycle method keeps its old name while the superclass is the standard Fragment, then either @Override fails to compile or the method is never called. In that case position, userId and formType stay unset, and the `formType.equalsIgnoreCase("")` check in view creation throws. Renaming it to onCreate is what keeps the arguments read before the view is built. The method that builds the view sits just after this override, and I still need to check its signature follows the same pattern.

Behaviour in the edge cases should stay exactly as the comments describe. An empty type skips the database read. A non-empty type with no stored CppRecord leaves every field blank. A fragment created without newInstance has null arguments, so getArguments() fails as h() did. getActivity() is null once the fragment is detached, which matters for the click listeners just as l() did. The comment above next_btn names the accessor, so it should say getActivity(). The ClassCastException note still holds: the record is saved before the cast, so a host that is not an InputCPPNewActivity still saves and then fails on the cast.

This file's imports probably still name the short support-library classes the siblings are replacing, such as android.support.v4.b.q and android.support.v4.view.ah. I need to check them and point them at android.support.v4.app.Fragment and android.support.v4.view.ViewCompat. I also need to check any other file that still calls these fragments through the old names. The project's support-library dependency should expose the standard names, or none of this resolves.

A test should confirm that a fragment from newInstance with a position, id and type reads all three back in onCreate. With an empty type it should build its view without touching the database. With a stored record for the id it should fill address_cpp and the other fields. Pressing next should save a CppRecord keyed by userId and call moveToPageAfter with the same position on an InputCPPNewActivity host. The root view's elevation should come out as 50.